The update prompt compares version names as plain text. An installed 1.0.10 therefore looks older than a server's 1.0.9, and users on a newer build get asked to "upgrade" to an older one. Versions should be compared numerically, part by part, and the test should cover this case.

Today showUpdateDialog in MainActivity decides whether to show the dialog with appVersionNames.compareTo(it) >= 0, which is a lexicographic String comparison. "1.0.10" compares below "1.0.9" because '1' < '9' at the fifth character, so the dialog shows when it shouldn't. I'll add a small helper next to getVersionName that splits on dots and compares each part as an Int. It treats missing or non-numeric parts as 0, so "1.0" equals "1.0.0". Then showUpdateDialog uses that helper instead. The empty-string guard stays as it is.

In MainActivityTest, after the existing "older server version" check, I set the installed versionName to "1.0.10" through the shadow package info. The server advertises "1.0.9". I build a fresh activity, wait for upgradeResult, idle the looper, and assert that no dialog with textView_ok is shown. The later "99.0.0" check still covers the positive case.